The folder search filter no longer matches the folder model and adapter, which now keep their folders in Realm lists. The filter still builds and casts results with the older, unclearly named collection type and relies on older adapter hooks. Searching folders should compile and behave as before: empty query shows everything, otherwise only matching folders.

Today FoldersFilter declares and creates its result list with the G collection type. It casts results.values back to G in publishResults, fetches the adapter's context through getAdapterContext, and calls adapter.refresh() afterwards. FoldersAdapter's allFolders and displayedFolders are now RealmList<Folder>, and so are its static accessors. Folder's child lists are also RealmLists, and FolderFilterTask takes a RealmList as well. So the filter has to pass and cast RealmList, or the types will not line up. I could wrap or convert between the two list types, but swapping the type through the filter is simpler and matches DocumentsFilter, which gets the same treatment.

For redrawing I switch to the standard RecyclerView notifyDataSetChanged rather than a custom refresh. For the context I use FoldersAdapter.getContext; I still need to check that this accessor exists. The cast of results.values remains unchecked, so every path has to store a RealmList there. A test should check that an empty query shows allFolders, that "rec" matches "Receipts", and that publishResults updates displayedFolders and notifies the adapter.